Two methods in the product screen have names that say something different from what they do. The one that runs after injection is named as if it fetches product info, but it only applies the open/close transition. The wishlist method reads like a boolean query, but it returns nothing and sets state. Readers are misled. Rename both so they describe their actual behavior.

In ProductActivity, the @AfterInject method getProductInfo only calls overridePendingTransition with the open-translate and close-scale animations. Anyone looking for where product data is loaded would land there by mistake. The private isProductWishlist is a void method that, when the user is logged in, walks wishList() to find an item whose productId matches this product. The "is" prefix suggests a boolean return, and callers might expect to branch on it. I'll rename them to applyTransition and checkProductWishlist. That fixes the naming without touching behavior.

The @AfterInject method is probably called by the annotation processor's generated subclass, which should pick up the new name when it regenerates. That still needs a check after a build. The wishlist method is private, and its only caller is onEventMainThread(Event.ListWishList), so that call updates with it. Nothing in behavior changes, so existing tests only need to keep passing. No new assertion is needed beyond the screen still animating and the wishlist star reflecting membership.